The post detail screen now has a section header and a separate user-info block that should use data binding, like the other screens in the bbs module. Today the binding lookup does not recognise either layout. Inflating them through data binding gives back no binding object, so the screen cannot bind post or user data to those views and would likely crash or show empty content. Both layouts need to be recognised so that inflating them returns their typed binding, and resolving their binding tags returns the right layout resource.

Right now the mapper works through a fixed table. Each data-bound layout has an internal integer constant, currently numbered up to `LAYOUT_ACTIVITYASKLIST` at 58. `INTERNAL_LAYOUT_ID_LOOKUP` maps each resource id to its constant. In `getDataBinder`, a switch on that constant checks the view's tag, for example "layout/activity_asklist_0", and builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout and the tag it received. A layout that is missing from the lookup falls through and the method returns null. The `sKeys` map does the reverse job, from tag string to resource id. The two new layouts are in none of these places, so any inflation through data binding returns null for them.

The fix follows the pattern the table already uses, and I see no reason to change it. I give the header layout and the user-info layout the next two constants, 59 and 60, and register both resource ids in the lookup. I add a case for each in the switch, checking the "_0" tag and building `HeaderviewSectionPostDetailBindingImpl` or `LayoutUserinfoBindingImpl`, with the same style of exception message. I also add both tags to `sKeys`. Reusing an existing number would route the layout to another layout's case, whose tag check would throw, and adding entries without a switch case would return null, so the new numbers must be unique.

Some edge cases. `SparseIntArray` is still created with 56, but that is only an initial capacity and the array grows as needed, so leaving it alone does no harm. The "_0" suffix means each layout has a single configuration. If a resource-qualified variant appears later, its tag will need its own check in the same case. If the user-info block is used with `<include>`, the included root must carry the expected tag. Otherwise the exception fires rather than a null return, which makes a mismatch easy to spot.

Other pieces have to exist alongside this. Both layout files need a `<layout>` root. The two binding classes, abstract and Impl, with their constructors taking a component and a view, need to be in place, and the layout resource ids must exist. Those still need a check against the rest of the project. A test should inflate each layout through DataBindingUtil and assert the returned binding's type. It should also assert that the tag-to-id lookup returns the right resource for both tags, and that a view with an unexpected tag makes the mapper throw the named `IllegalArgumentException`.